On a thread (post) page, if the page sends its own share info through the JS bridge, the 更多 menu uses that info. Tapping 举报 in that menu then opens the complaint/report screen without the thread's id, so the report is not tied to the thread being viewed. The report entry should always carry the tid of the thread page the user is on, whether or not the page supplied custom share info.

Right now the method that builds the default WebViewRightButtonEvent reads the WebView's current URL, or mUrl as a fallback. It parses the `tid` query parameter when the URI is hierarchical and stores it on the event. The report listener in showMoreOptionsDialog then reads event.getTid(). That only works when the dialog gets the default event. When the page calls setShareInfo, the event probably comes from the page's own share data, and its link is the share URL rather than the Urls.POST_CONTENT + tid address. That link has no `tid` query parameter, so the tid ends up null. I could copy a tid onto every event built from share info, but the event describes what gets shared. The thread being reported is a property of the page. So I'll move the URL-to-tid parsing into a small helper. Both the event builder and the report click will call it, which means the report reads the page's tid when it is clicked.

The helper keeps the same rules as before. It uses the WebView URL if there is one, otherwise mUrl, and returns null for non-hierarchical URIs. Since the report listener no longer captures `event`, the parameter doesn't need `final`. The share test should send setShareInfo on a POST_CONTENT + "2" page, open 更多 and tap 举报. It should then check that the report screen receives tid "2".